The Grade 3 cursed spirit (variant 3) does not keep its appearance across saves. Its skin is rolled at random when it spawns, but after the world is saved and reloaded, or the chunk unloads and reloads, it may come back with a different skin and its model scale reset. Both should survive saving and loading.

Right now the entity registers two tracked data values in method_5693. RANDOM_SKIN_INT gets a random value from field_5974.method_43048(TOTAL_SKIN_COUNT), and MODEL_SCALE starts at MAXIMUM_MODEL_SCALE. Nothing writes these to NBT, so on reload the data tracker is rebuilt and rerolls the skin, and any scale set while the entity was alive goes back to the maximum. The fix is to override method_5652 and method_5749 (the write and read of custom NBT) and to call super in both, so the CursedSpiritEntity state still persists. I write RandomSkinInt as an int and ModelScale as a float through the existing getters. I keep the tracked data rather than moving the values into plain fields, because the tracker probably also carries them to the client for rendering.

When reading, I check that each key exists before I set it. Entities saved before this change then keep the freshly initialised defaults rather than getting 0 for both values, which would otherwise collapse the model scale. A test should save and reload a spirit and confirm the skin index and scale stay the same. It should also load NBT without these keys and confirm nothing breaks.